Kinds 1 and 19 of SchemeStepFunction are still handled only in the helper file that is kept out of the build. That file is meant to hold only kinds that nothing in the program makes, and these two probably are made. Kind 1 sets the accent on an AppState, and kind 19 turns a connectivity broadcast into a network state. As things stand, the built class cannot handle either kind. The kind 1 body also writes the accent into `transactions`, which is the wrong field. Both kinds should work in the built class, and the header of the helper file should say accurately which kinds are still left out.

Today `uncreatedStep` is the only place with a branch for kind 1 or kind 19. For kind 1 it casts the input to AppState and returns `copy(transactions = payload as Accent)`, and its comment says only transactions are replaced. That is suspect, because the payload is an Accent. The field that should change is `accent`, the same field the class's kind 0 branch already sets to EmptyPick. For kind 19, the branch reads the Intent's extras and returns UNDEFINED when there are none. When there are extras, it gets the ConnectivityMonitor's connectivityManager, which may be null, and checks its activeNetworkInfo. A network that is connected or connecting gives CONNECTED_OR_CONNECTING, and that result wins over the extras. Otherwise the `noConnectivity` extra, which defaults to false, decides between DISCONNECTED and UNDEFINED.

The file header says this file holds kinds that no `SchemeStepFunction(kind, ...)` names, yet 1 and 19 are probably constructed somewhere. I should confirm that before relying on it. If they are, the built class has no branch for them. I could have the class forward to `uncreatedStep` for these kinds, but that file is deliberately kept out of the build. So the branches move into the class itself, the same way kind 23 already did. I take them out of the helper so that each kind has exactly one body. In the class, kind 1 becomes `copy(accent = payload as Accent)`, with the comment changed to match.

The class file then needs imports for Intent, ConnectivityState and Accent, and it needs `network.NetworkMonitor` aliased as ConnectivityMonitor so the moved body compiles as it is. The helper's header also has to change. It should say that 1, 19 and 23 are back in the class. It should also list what is still left out: 6–8, 12, 15–18 and 24–29, each described briefly, because these sit on classes no file shows. While I am in the area I will check that no other file still expects kind 1 to touch `transactions`.

Tests should cover the following. For kind 1, the accent is replaced and every other field of the AppState stays equal. For kind 19, an Intent without extras gives UNDEFINED even when a network is active. With extras and an active connected-or-connecting network, the result is CONNECTED_OR_CONNECTING even if `noConnectivity` is true. With no active network, or a null connectivityManager, `noConnectivity` true gives DISCONNECTED and false or absent gives UNDEFINED.